When the phone has no network and a paused health lecture is showing, tapping "next" still makes the player report the lecture as playing (state 5002), even though nothing new was loaded and only a "network unavailable" toast appears. The screen then shows a playing lecture that is actually silent and still paused. Without network, "next" should leave both the current index and the paused state as they were, so what the user sees matches what the player is really doing.

The next and previous commands in MusicService compute the neighbouring index, call playIndex, and then write 5002 into the state slot for the current play mode. As with playTrack in the other MusicService, playIndex probably returns early when ConnectivityMonitor says the network is down, or when the playlist is empty. Because it returns nothing, the caller cannot tell that it stopped early. The state write always runs, so a paused lecture (5003) is reported as playing.

I want playIndex and playTrack to return false on those early exits and true once loading has been attempted. Callers then skip the state update when they get false. A network check in every caller would repeat logic that already lives inside the play method, and it would miss the empty-playlist case. The same applies to the play command (6002): each branch that calls playIndex or playTrack should record whether it actually started, instead of assuming it did, so that the state write after those branches can depend on it. The other MusicService also gets stopProgressTimer in onDestroy, so its timer cannot outlive the player.

The test starts lecture 0, pauses it, and then cuts the network through the shadow ConnectivityManager held in ConnectivityMonitor's cm field. A ConnectivityManager.CONNECTIVITY_ACTION broadcast is delivered to the monitor so it picks up the change. The test then sends 6006, probably the "next" command, and asserts that the index is still 0 and state2 is still 5003. The network has to be restored in a finally block, or later tests would run offline.